The hand-written view binding classes inflate layouts and look up views through resource constants from `res.R` and the `app.ui.binding.Res` holder (such as `Res.Layout2.rounded_title`), not through the app's own generated `R` class. These bindings should refer to the app's real generated resource IDs so that they resolve to the same layouts and views the rest of the app uses.

Right now `RoundedTitleBinding.inflate` calls `inflater.inflate(Res.Layout2.rounded_title, parent, false)` and imports both `res.R` and `app.ui.binding.Res`. It is unclear how those constants map to the app's real resources. The same pattern runs through the sibling bindings: `Res.Layout2.*` for layouts, `Res.Id2.*` for IDs, and in `BorderTextBinding` a bare `Layout2`. The fix is to import `com.raldalin.i8birdies.R` and use `R.layout.rounded_title`, plus `R.id.*` wherever `bind` looks up children. I could keep the holder and repoint its fields instead, but that keeps an extra layer that can drift out of sync with the generated IDs.

This has to happen in every binding class, not just this one. Some of them never import `Res` at all, so each one needs the new import. `bind` in this file probably reads IDs through `R` too, which needs a look, and the existing `res.R` import goes away here. A test should inflate each binding and check that `bind` finds every required child without throwing.